Paging fragments drive the list footer by calling setState with bare integers 1 through 4, so it is unclear which value means loading, loaded, failed or no more data. Each footer state should be named at the call site, so that readers can follow it and wrong values are less likely.

In this fragment, the comment-paging path sets the footer to 1 before calling CourseManager.getComments. In the callback it uses 2 when new comments arrive, 4 when the page comes back empty, and 3 when the request fails. The same magic numbers recur in many fragments, including the status, follower, live, video filter, video and gallery fragments. Reading any of these means remembering the Footer's private numbering. I am giving each state a name on Footer: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. A Java enum would be stricter, but it would change setState's signature, the Footer(int) constructor and probably how FooterDelegate reads the state. Int constants keep the values and the API as they are.

Behavior must not change. Each constant has to equal the number it replaces, so I will check that mapping in Footer. Every caller gets updated, including `new Footer(1)`. Files outside com.aldezo.base.module need the import. A small test should pin each constant to its old integer.